The color token `cyanMid` holds a neutral dark grey (0xFF58595B), not a cyan. The name misleads anyone reading or picking colors. The token should get a name that describes the grey it actually is. Every screen that uses it should keep the same appearance.

In the theme's color definitions, `cyanMid` is set to 0xFF58595B, which is a slate grey. The rating composables in this file, `VisitRatingSection` and `StarRating`, tint their clickable star icons with it. Another card composable uses it for the description text color through `overlineStyle.copy`. The value is fine; only the name is wrong. I could leave it and add a comment, but the misleading name would keep showing up at every call site. I'll rename the constant to `greySlate` and keep the value exactly as it is.

Since the value doesn't change, rendering shouldn't change either. The work is updating the definition, the imports and each `tint`/`color` reference together, or the build breaks. Other usages of `cyanMid` probably exist outside the files I've touched, so I'll search the project for them. Screenshot tests, if there are any, should show no visual difference. The compile itself proves no stale references remain.